The order refund screen is stricter than it needs to be. It refuses to submit until a refund reason is typed in ("请输入退款原因"), and it stops picture selection at three with "最多上传3张图片". The return-logistics screen likewise blocks submission until both the logistics company and the tracking number are filled in. Users should be able to submit these forms with whatever they enter, including blank fields or more than three pictures. The backend, not the client, should decide what it accepts.

In `CommitTuiActivity`, the `iv_add_pic` click first checks whether `pics.size() >= 3`. If so, it shows a toast and returns before asking for storage and camera permissions. `commit()` trims `etReason` and returns early with a toast when `TextUtils.isEmpty` is true. Otherwise it posts `uid`, `ddid`, `tktype`, `tkyy`, `tksm` and one `pic` + (i + 1) file per entry in `pics`. I'll drop both guards. The add-picture click goes straight to the `RxPermissions` request. `commit()` passes the trimmed reason text directly as `tkyy`, so an empty string is a valid value. That leaves `TextUtils` unused, so its import goes. The class comment's "up to three pictures" becomes just "pictures". I could raise the cap to a different number instead, but nothing here says what the right number is. Keeping any client-side limit would repeat rules the server should own.

Because the picture loop already numbers parameters by index, a fourth picture is sent as `pic4`, and so on. Whether the `sqtk` endpoint reads those extra fields probably needs a check. `TuiWlActivity` gets the same treatment: its company and tracking-number check goes, and the trimmed `etCompany` and `etNo` text is posted inline as `tkwl` and `tkdh`. A test should confirm three things. Submitting with an empty reason sends a request with an empty `tkyy` instead of toasting. Tapping add with three pictures already selected reaches the permission request. Each selected picture becomes its own numbered `pic` parameter.